Several SDK classes have unclear names with trailing digits: the visitor position class Location2, the HTTP request class Request2, the configuration class Configuration2 and the ad settings type AdSettings2. This makes the network and config code harder to read. Give them plain, descriptive names and keep behaviour unchanged.

RequestBodyBuilder asks DeviceInfo.getVisitorLocation for the visitor's position as a Location2. It adds a "location" object with "lat" and "lon" only when both latitude and longitude are non-null. The "2" suffix says nothing about what the type is. Because a Location2 sits right next to android.location.Location in DeviceInfo, a plain "Location" would clash, so I'm calling it VisitorLocation. That name also matches its javadoc: the visitor's position as sent in ad requests.

This is a pure rename. The null checks and the JSON keys in RequestBodyBuilder stay as they are. It ships together with the other renames: Request2 becomes Request in HttpClient and ConfigJob, Configuration2 becomes Configuration, and AdSettings2 becomes AdSettings. Every import and signature has to follow, including other callers I still need to find. Existing tests should still pass, with their references updated. The point worth pinning down is that "location" is still left out whenever either coordinate is null.